The binary page decoder is hard to read and review because its locals carry cryptic or misleading names. Examples include `val`, `dl`, `tmp`, `temp`, `ff`, `col`, `sup`, `limit1`, `limit2` and `aType1`. `imgStack` holds nested child elements, not images. One scratch `val` in the header parser serves two unrelated purposes. I want names in the header parser, the record decoding loop, the nested-element and form-attribute branches, the parameter-list reader and the input-attribute reader to say what each value means. Decoding behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now `parseHeader` declares `val` and `len` up front as scratch values. `val` gets two unrelated jobs. In the title case it copies `offset` before an arraycopy into `tmp`, which is then decoded into `temp`. In the 0x08 case it holds the dword that is masked down to 24 bits for `block.color`. The header length is held in `dl`. The main decode method declares another `val` at its top, which is used only to hold the form index read from attribute 0xC9. Elsewhere the names are just as opaque. `ff` is a `MultipartForm`. `imgStack` and `limitstack` collect the nested 0x0D children. `limit1`, `limit2` and `aType1` drive the separate form-attribute scan. `col` is the `XMLParameter` being built. `sup` is the `FormField` parameter of `parseInputAttributes`.

None of this is a functional fault. The problem is that a reader has to trace every use of a variable to learn what it holds. The shared `val` in `parseHeader` is the worst case, because the title and color branches seem coupled through it when they are not. So I want each value named for its meaning and each single-use temporary scoped to where it is needed.

In `parseHeader` I drop `val` entirely. For the title, `offset` does not change between the old `val = offset` and the arraycopy, so copying straight from `offset` into `titleBytes` is equivalent. For the color, `readDword(data, offset) & 0x00FFFFFF` gives the same result as storing into `val` and masking. The leading comment has to change, since it currently names `val` as a shared scratch. I also need to check that nothing else in `parseHeader` still reads `val` before removing the declaration. `dl` becomes `headerLength`, `tmp` becomes `titleBytes` and `temp` becomes `title`.

In the decode loop, `val` becomes `formIndex` and `ff` becomes `form`. In the nested-children branch, `imgStack` becomes `childList` and `limitstack` becomes `childLimit`. In the form-attribute branch, `limit1` becomes `flen`, `limit2` becomes `flimit` and `aType1` becomes `fType`. The comment that mentions `limit1` must be updated along with it. In the parameter-list reader, `col` becomes `entry`. In `parseInputAttributes` the parameter `sup` becomes `input`. That method is private and static and callers pass arguments by position, so they are unaffected, but every `sup.` access in the body has to be renamed consistently.

I am keeping the scope to renames and the `val` removal. `len` is still reused for other purposes, namely the child count after the 0x0D loop and the form index in `parseInputAttributes`. Changing that would touch more logic than a pure rename should, so I leave it for now. I could also have introduced small helper methods for the title and color fields. That would move code around and make review harder, so local renames are the lower-risk choice.

Tests should pin down that decoding is unchanged:
- A header with a title decodes it as UTF-8 and passes it to `handler.setTitle`.
- An oversized title length still makes the header return -1.
- A stored color of 0x80112233 ends up as 0x112233, and the field still consumes four bytes.
- Fields carrying 0xC9 or the form-index attribute land in the `MultipartForm` with the matching index.
- Nested 0x0D records still produce `e.children` in order, and `e.children` stays unset when there are none.
- The parameter list still emits entries on repeated name, value or key tags, and keeps the final entry only when it has a name.
- The input type byte is still reset to 0 when its value is longer than one byte or the byte is 13 or more.